The HUD image holder only carries layout values such as padding. It cannot hold the enlarged-junction data that navigation pushes: whether the enlarged view is shown, its type, the base and arrow bitmaps, the next road name, total and remaining distance, and the current and previous car position and rotation. This data needs to be stored alongside the rest of the guidance data now being filled from the navigation SDK callbacks, so the HUD can receive it.

Right now HudImageInfo has a few layout fields like padding with setters, and nothing else. The guidance side is moving to readable names. HudEventHandler implements SocketMessageHandler with onGuideInfo and onNavConfig, and sibling holders such as GuideInfo, TextHolder, StringHolder, HudSessionInfo and ViewRect are gaining fields for the payloads they receive. The enlarged-map message has nowhere to land. I'll add private fields for show state, enlarge type, basic and arrow Bitmaps, next road name, total and remaining distance, car x, y and rotation, and the last car x, y and rotation, each with a setter. This follows the existing setPadding style rather than public fields. Some sibling classes such as ViewRect use public fields, but this class already uses setters.

I'm adding only setters for now. Getters can come when a consumer needs them, and I still need to check whether anything reads these values back. Keeping the previous car position separately lets a renderer interpolate or rotate between updates. The Bitmaps are stored by reference, so whoever fills them owns recycling, and that needs a look at the producer. Before wiring anything, I need to confirm the fields won't be stripped by shrinking. A test should set each field and, once accessors exist, confirm the values round-trip. It should also check that a null Bitmap or road name is stored without error.